The apply/countdown tests in the Taobao, Weixin and Xiazai page tests are unreliable. While they wait for the right second to build a time slot, the app is frozen. A page can also open before the pushed slot has reached the app. The tests should wait without freezing the app, and should open the page only once the app holds the new slot.

Right now `AppRunner.slotEndingThisMinute()` is static. It loops on `Thread.sleep(200)` until the clock's second is between 6 and 40, so nothing in the app moves for up to that long. The test then pushes the changed task and opens the page at once. If the service's socket thread has not yet stored the pushed task, the page probably loads the old slot. The `until` check on the time field would then fail or only pass by luck. I'll make the method an instance method that uses the runner's own `waitFor` with a 60000 ms limit. The doc comment should say the app keeps running while it waits. A full minute always contains a second in the 6–40 range, so that limit is enough.

Before opening the page, each test also needs to wait up to 10000 ms until the connection's stored detail for that task has the new `time`. The accessor is `getTaobaoDetail`, `getWeixinDetail` or `getXiazaiDetail`, depending on the test. To reach that connection I'll add `sock()`. It reads `MainService`'s private `mSockThread` field by reflection, probably because there is no public accessor, and wraps any reflection failure in an `IllegalStateException`. The three tests need the same two edits, moving to `runner.slotEndingThisMinute()` and adding the wait. The tests should establish that the app holds the slot before any page shows it.